The test setup builds a new download service before every test, but the app keeps using whichever service it bound first. Later tests therefore run against a stale service. This makes download tests unreliable, and notification checks can look at the wrong service. Each test should start from a clean download state on the one service the app actually uses.

Right now the reset step in MainSteps calls Robolectric.buildService(DownloadService) on every run and registers its binder with setComponentNameAndServiceForBindService. The app, though, probably stays bound to the first service it got in the process. After the first test, a fresh instance is created that nothing uses, and the `downloads` field no longer points at the live service. A test that reaches through MainSteps.downloads, for example to read its NotificationManager channels, would then inspect the wrong object.

So I build the service only when the lateinit field is not yet initialized. On every reset I give it a fresh DownloadManager, so no download or queued state from an earlier test carries over. I keep re-registering the binder each time, which is harmless. I chose this over tearing the service down and rebinding because the app side would also need resetting, and that goes further than I want here. Tests should check that a download started in one test completes through MainSteps.downloads. They should also check that a later test, such as the mobile-data prompt one, starts with nothing pending.